Some behaviours of the AMQ event system have no test coverage. Nothing checks what happens when the business event manager is built with no business-logic filter. Nothing checks that a producer can send and commit and that an enqueuer can be opened and closed cleanly in that setup. Nothing checks how the receiver handles event payloads either. A structured payload such as file-entry deletion data, which carries a list of ids, should come through intact. A payload of an unexpected class such as a plain file object should be refused with a clear event-system error. Regressions in any of these would go unnoticed.

The existing test class already has helpers for starting an embedded broker and receiving an event from a type/handler pair. It has tests for plain events and for OmniEventAware payloads such as RebuildIndexEventData. What it lacks is a case where BusinessEventManagerFactory.getInstance wraps the AMQ factory with a null filter. A null filter is an easy spot for a null dereference, either in the producer's send/commit path or when an enqueuer is created and closed without sending anything. I don't want to assume how the wrapper treats null. Whether it passes straight through or substitutes a no-op still needs a look. The test should only assert the outcome: a string payload sent and committed comes back unchanged, and closing an unused enqueuer does not throw.

The second gap is payload handling on the receiving side. Event data travels serialized, and the receiver probably restricts which classes it will read back. I want one test covering both sides of that. The first event carries a DeleteFsEntryEventData holding an ArrayList of Long. That nested collection and its boxed elements have to be readable, or a legitimate event type breaks. The test checks getEntryIds against the expected list, not just the cast. The second event carries a java.io.File. That is a serializable JDK class the receiver has no business accepting.

The ordering matters. Both events go to the same type and handler and are committed together. The helper consumes the first one, then a fresh EventReceiver reads the second. I expect receive to throw EventSystemException, so assertThrows with a lambda fits better than a try/catch. The receiver and manager are then closed after the failure, which also shows that a rejected message leaves the receiver closable. The timeout passed to receive is 10000 so a slow broker does not turn the expected exception into a null result. The assertion pins the cause's class to exactly InvalidClassException, not a subclass check. That way an unrelated deserialization failure cannot satisfy it.

No production code should need to change for this. The new imports are assertThrows, BusinessEventManagerFactory, EventSystemException, DeleteFsEntryEventData, InvalidClassException, ArrayList and Arrays. If either test fails, that points to a real defect in the null-filter path or in the receiver's class handling, and I'd fix it there rather than loosen the test.